The preference store exposes getters for the current video id and name, the previous status flag, the home path URI, and the download, extract and copy running flags. It has no way to write them, so the new chapter topic screens and players cannot record what is playing or reset those states. Each of these values needs a matching setter.

Right now AppPreference lets callers read "video_id", "previous_status", "home_path_uri", "is_download_running", "is_extract_running" and "is_copy_running". A getter for "video_name" probably exists too. None of these keys has a writer. The new chapter topic flow (ChaptertopicListAdapter opening ExoPlayerActivity, HTMLPlayerActivity or LiveVideoActivityLatest) probably needs to store the chosen video's id and name and to clear the running flags. Without setters, callers would have to reach into the shared preferences directly with raw key strings.

I'll add static setters that go through the existing putString, putBoolean and putInt helpers, the same way set_is_app_running already does. Each setter uses exactly the key string its getter reads, so a write is always read back. That match is the thing to check carefully, especially "previous_status" against setPreviousStatus. I keep the file's mixed naming style so the new setters sit beside their getters. A test should write each value and read it back through its getter, including a false boolean and a zero int. I still need to check whether callers elsewhere write these keys by hand and should switch to the new setters.